The base view-binding fragment has two accessors for the same binding: the real one and a second one that only forwards to it. AllowedNotificationsFragment uses the duplicate in every place it touches the settings screen binding, so readers meet two names for one thing and have to check that they agree. The redundant accessor should go away, and the fragment should reach its views through the single real binding accessor. Behaviour on the allowed-notifications screen must stay exactly the same: scrolling, tabs, the settings item, the list and the click handlers.

Right now ViewBindingFragment exposes getBinding, which returns the binding from its delegate cast to VB. It also exposes getBinding2, a final method that just returns getBinding(). In AllowedNotificationsFragment's view setup, every access to SettingsScreenBinding goes through getBinding2. That covers the scroll view handed to OverScrollDecoratorHelper, the tabLayout that gets the selected tab and the TabSelectedHandler, settingsItem, the recyclerView with nested scrolling turned off, and the valueText and descriptionText click listeners. Since getBinding2 only forwards, the second name adds nothing.

I'm deleting getBinding2 from the base class and pointing these call sites at getBinding. I could instead keep the alias and mark it deprecated, but it has no behaviour of its own, and any caller left on it would only keep the confusion going. The casts to SettingsScreenBinding stay where they are. I'm not changing the call order, the selectTab(this.tabIndex, false) call, or how the adapters are built with the remove triggers. After the rename the calls resolve to the same delegate lookup they reached before, so the views and listeners end up the same.

Removing a public method can break any other subclass or caller that still uses getBinding2. Before the change lands I still need to search the whole project for other uses and switch them too. Otherwise the build fails. No test needs to pin down new behaviour. A compile plus a quick check of the screen is enough: tabs select, the settings item and both text fields respond to clicks, and the list scrolls inside the scroll view as before.